When sending or re-sending a verification code on the member-add screen fails with a known error code, the user sees two toasts in a row: the specific failure message and then a generic one that buries it. Each server reply should produce exactly one message: the specific text for a known code, the generic text only for other failures, and nothing extra on success.

In the send-verify-code case, the result is checked by a run of independent ifs after the success branch. For -1101, -1102 or -1100, the specific toast fires, and then the trailing result1 <= 0 check also matches and shows scanreturn_fail3. The same happens in the 1100 resend case. There, -1111, -1112, -1113 and -1110 each show their own message, and then result2 < 0 adds fail3 on top. Because the toasts come in quick succession, the generic one is probably all the user notices.

I plan to turn each block into a single if/else-if chain that starts at the success branch. The catch-all check then only runs when nothing earlier matched. Reordering the ifs or tightening the catch-all condition would also work, but it would repeat the specific codes in two places. A chain keeps one outcome per reply and leaves the success path unchanged. The scan-exchange and scan-return screens have the same pattern, so they should get the same fix. A test should feed each known code and check that its specific toast appears alone. It should check that an unlisted negative code shows only the generic toast, and that a successful reply shows only the success toast and still updates the state it sets.